The cart and favorite model classes indent with four spaces, while the project's convention is tabs. This mix makes diffs noisy and the style inconsistent. These classes should be reindented with tabs so that they match the rest of the codebase, with no change in behavior.

CartPackCondition and its sibling model classes (ScRequestPack, CartProductPack, Favorite, ShopCartReq) use four-space indentation. The rest of the codebase probably uses tabs. Each is a BaseDO subclass with private fields and getters and setters, and CartProductPack also implements ProductPack with a getPrice derived from spv. CartPackCondition also defaults source to CartPackSourceEnum.RAW, and a Javadoc note explains that setSource(null) clears it. The goal is consistency only. I will swap leading spaces for tabs and keep every token the same. Reordering members or touching the comments would add noise to a whitespace-only change.

I have to leave the serialVersionUID values alone so that serialized compatibility holds. The RAW default initializer and its comment must stay word for word. The other model classes in this package get the same treatment in the same pass. Nothing needs a new test, because the existing tests should pass unchanged. The useful check is that the compiled classes still compile, and a whitespace-insensitive comparison of the files should come up empty.